The raster export task builder calls its local parameter object `vectorParams`, even though it builds an `ExportTaskRasterParams`. That looks like copy-paste from the vector exporter. It misleads anyone who reads or debugs the raster path. The datum and tile builders have the same misnaming. I want each builder's local variable named after the kind of export it actually builds, so the code reads truthfully. Behaviour stays exactly as it is.

In the leaf-district branch, the raster task builder creates an `ExportTaskRasterParams`. It sets the format, SRID 4490, dataset id, type `ExportTypeEnum.GEOMETRY`, the district geometry as WKT, the filter condition, the "Intersects" relation, the target path and the target name, then adds the object to `params`. All of that works. Only the name `vectorParams` is wrong, and it invites confusion with the vector builder when someone compares the two. The datum builder and the tile builder have the same pattern with `ExportTaskDatumParams` and `ExportTaskTileParams`, so I'll fix them in the same pass for consistency.

I'll do a plain local rename, to `rasterParams`, `datumParams` and `tileParams`, rather than pulling the shared setter calls into a common helper. The helper is tempting because the geometry, condition, relation, target path and name setters repeat across the builders. But the param types and their fields differ: raster sets SRID and type, tile sets level and levels, and datum has no format. A helper would change structure beyond a readability fix. Every setter call and argument stays identical, and in the tile loop each level still gets a fresh object. No test change is needed beyond the existing ones. At most, a check that the raster builder still emits SRID 4490 and "Intersects" confirms nothing shifted.